When the activity is recreated while the camera is open, for example after a rotation or process death, the photo just taken gets lost. The target URI of the pending capture is forgotten, so the returned image cannot be found. The capture destination should survive recreation so that the picture is picked up normally.

The fragment keeps `captureUri` as a plain field. It is set when `capture()` starts the camera, and it is probably read when the capture result comes back. Going to the camera app is exactly when the system may destroy and recreate our activity. In `onCreate` the fragment is rebuilt from scratch, so the field is null when the result arrives, even though the launcher is registered again there. The existing code already shows that recreation matters, because it only calls `capture()` when `savedInstanceState == null`. It simply never saves the URI.

The simplest fix is the fragment's own saved state. I override `onSaveInstanceState` to put `captureUri` under a key, and I read it back in `onCreate` before the activity-result launchers are registered, so it is in place before any result is delivered. A Uri is Parcelable, and storing null is fine. A ViewModel would not survive process death, so the Bundle fits better here. A test should recreate the fragment between starting the capture and delivering the result, and check that the same URI is used afterward.